The difficulty settings class exposes its per-level numbers as `gridWidth` and `gridHeight`, but they are not grid dimensions. One is the number of steps on the time bar and the other is the score needed to clear a level. The misleading names make the game screen's time-bar and level-up code hard to read and easy to misuse. They should be renamed to describe what they hold.

Right now `setDifficulty(mode, level)` fills `gameData` and then assigns `gridWidth = gameData[0]` and `gridHeight = gameData[1] * 2`. In Match3Game, `gridWidth` is only used in the time bar's fill ratio, both subtracted from and as the denominator against `stepsLeft`. `gridHeight` is drawn as the target number, used to cap and scale the level-up progress bar, and used as `gridHeight - 6` for the flash threshold. So the values are a step budget and a target score, and nothing uses them as grid sizes. I'll rename the two statics to `steps` and `target`. I'll also fix the Javadoc, which says "width" and "gridHeight" in the per-mode table.

This is a pure rename. The arithmetic, including the doubling of the base and the zero result for unknown modes or levels, stays as it is. Since the fields are public statics, every reader has to move with them. Match3Game's bar and score drawing need updating. Its stale comments that mention LevelProgress, and its `levelProgress` instance field, should change too. Any other references elsewhere still need a search. Leaving an alias under the old names would keep the confusion alive, so I won't. A test can pin `steps` and `target` for a few mode/level pairs, such as mode 2 level 1, and a level above 5.